TopUpActivity uses the bare number 1100045 as the request code when posting the order-number request, and again in the handler's case. Nothing ties the two together, so they can drift apart or clash with codes in other screens. The code should be a shared named constant, matching the other activities.

Right now submitToCreateOrder posts Config.Url.GET_ORDER_NO_BAI_DU with the literal 1100045 as the what code. handleMessageImpl switches on the same literal, and that case closes the loading dialog and branches on the result. A comment already warns that the two must match, which is fragile. The same cleanup is going into other activities such as SelectCityActivity, VersionActivity and RequestOrderActivity. So I'll point both places at a named constant in Config.Task, here GET_ORDERNO, instead of inventing a private constant local to this activity. A local constant would fix the matching but not cross-screen uniqueness.

The case label needs a compile-time constant, so GET_ORDERNO must be declared static final int in Config.Task. I still need to check that its value doesn't collide with another task code and that it doesn't change how existing replies are routed. The comment referring to "the 1100045 reply case" should probably be updated too. A test should post the order request and confirm the reply reaches the GET_ORDERNO case, closing the dialog.